In the booking test's refresh scenario, the swipe-refresh listener is pulled out of the SwipeRefreshLayout by reflection twice, once before and once after the server goes down. The explicit generic call is awkward and duplicated. The test should fetch the listener once and call it twice, reading more cleanly with the same checks.

The test gets the refresh listener with ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(swipe, "mListener") and calls onRefresh on it. It does this once to load the new reservation and again after serverDown() to check that a failed reload keeps the rows. Writing the type argument inline is clumsy, and repeating the string-keyed reflection call means the field name "mListener" appears twice. Assigning the result to a typed local lets Java infer the type argument, so the explicit generic disappears.

I am storing the listener in a local named reload and calling reload.onRefresh() at both points. This assumes the listener set on the swipe layout does not change between the two refreshes, which is probably true because nothing in between sets a new one. Everything the test checks stays as it is: the wait for one child row, the wait for login_progress to be GONE, and the assertion that the list still has one child.